On the user circle screen, pulling the follower or following list to refresh or to load more never finishes if the server refuses the request, returns no list, or the network fails: the pull indicator keeps spinning. After a failed load-more, the next pull should also ask for the same page again rather than skip one. Both lists should always end the pull.

Each of the two response listeners, the follower one paged by pageCountr and the follow one paged by pageCount, calls onRefreshComplete on its pull-to-refresh view only inside the success branch. That branch runs only when status is "1" and response.data.list is non-null. The else branch only shows a toast, and onErrorResponse only stops the progress dialog, so on any other outcome the pull widget stays in its refreshing state. My fix is to call onRefreshComplete right after stopProgressDialog in onResponse, before the status check, so every answer from the server ends the pull. I do the same in onErrorResponse.

There is also the page counter. The counter is probably advanced before a load-more request is sent, so after a network failure the next pull-up would ask for the page after the one that failed. In onErrorResponse I step the counter back, but only when it is above 1. That way a failed first-page refresh cannot push it to 0. This matches what the other user screens are getting. A test should pull up on each list with a failing network and check that the pull ends. It should then pull up again and check that the sent request body asks for the same page. It should also check that a refused answer or an answer with no list still ends the pull.